The Casee ad adapter has three robustness problems. The loaded ad is kept in a static field, so every adapter instance shares it, and one layout's result can overwrite or leak into another's. When the device identifiers cannot be read, for example without the phone-state permission or after the activity has gone away, the ad request throws outside any error handling. That can crash the background load instead of rolling over to the next network. The image fetch also leaves the stream open if decoding fails. Each adapter should hold its own ad, failures should roll over quietly, and streams should always close.

The adapter stores the fetched ad in `private static CaseeAD caseeAD`, and the loading code assigns `caseeAD = getCaseeAD(...)` and checks it for null. Because the field is static, two adapters on different layouts write the same slot. One adapter can show or null out another's ad. I want the field per instance. The load runs on a worker thread and the result is probably read later from the UI side, so I'll make it `volatile` for visibility rather than add locking. The runnable already has a reference called `caseeAdAdapter`, so it assigns and tests `caseeAdAdapter.caseeAD` instead of the old static name. I still need to check that every other reader of the field, such as the display path, goes through an instance and compiles.

In `getCaseeAD`, the calls to `getImei` and `AdsMOGOAction.getIDByMAC` and the URL formatting all sit before the `try`. If `activityReference.get()` returns null, or reading the IMEI throws for lack of permission, the exception escapes the method. The caller then never reaches its null check and never calls `rollover()`. Moving those lines inside the existing `try` means any failure ends with `caseeAD` still null. The caller then rolls over as it already does for network errors. I'm not adding separate null checks, because one catch covers both the permission case and the missing-activity case. A short comment will explain why those reads live inside the try.

In the image fetch, `is.close()` only runs if `Drawable.createFromStream` returns normally. Wrapping the decode in try/finally closes the stream either way. The outer catch still logs and returns null. Tests should cover three things. Two adapters each keep their own ad. A null activity reference or a throwing IMEI lookup makes `getCaseeAD` return null and leads to a rollover rather than an uncaught exception. A failing decode still closes the stream.